The store JSON adapter for RemoteStore does not use the Moshi library directly. Its reader, writer and adapter types, its field-name options, its parameterized-type helper and its null/missing-property errors all come from packages with unclear names, such as json, jsonutil, support and app.database.update. So the adapter does not line up with the real Moshi API the rest of the app builds against. It should build and run against standard Moshi, and keep exactly the same JSON behaviour: the same field order, the same defaults for absent keys, and the same errors for explicit nulls and missing required fields.

RemoteStoreJsonAdapter extends JsonAdapter<RemoteStore> and reads fields by index from an options list. The comment on that list ties the order to the when branches, from 0 = storeNumber up to 15 = stockAvailabilityFeatureEnabled. Today that list is a JsonOptions from app.database.update. The reader, writer, adapter and Moshi types come from a package simply called json. The List<RemotePosImages> adapter is built with AccountUtils.newParameterizedType. The null and missing-property failures, plus the constructor marker for the defaults path, all come from MoshiUtil. None of these names is the Moshi library itself, and it is unclear what they resolve to. That is why the adapter does not fit with the Moshi-based code around it.

I'll map each of these onto the Moshi equivalent. The options become JsonReader.Options.of, with the same names in the same order. The parameterized type comes from Types.newParameterizedType. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER come from com.squareup.moshi.internal.Util. RemoteAddress and OpeningStatus are not part of the JSON plumbing, so their imports stay as they are. One alternative would be to keep thin wrappers under the old names and point them at Moshi. That keeps a layer of indirection nobody needs, though, and the product and promotion/news adapters are moving straight onto com.squareup.moshi in the same way. Going direct keeps all the adapters consistent. The catch is that Util lives in Moshi's internal package. Generated Moshi adapters rely on it too, so I accept that, but a Moshi upgrade could move it.

The behaviour has to stay identical, so I'm leaving the option names, the when branches and the mask check against 0xffffbbff untouched. Only the types and helpers behind them change. The two null rules need care. posImages may be absent, but an explicit JSON null must throw unexpectedNull. stockAvailabilityFeatureEnabled throws on an explicit null and throws missingProperty when the key is absent, on both the full-mask path and the defaults path. The argument order stays the same: property name, JSON name, reader.

The constructor lookup is the subtle case. When some defaulted fields are absent, the code looks up the synthetic constructor. That constructor takes the fields, then an Int mask, then the marker class. If DEFAULT_CONSTRUCTOR_MARKER were not the class Kotlin actually emits, getDeclaredConstructor would fail at runtime, not at compile time. Moshi's Util marker is probably the right class for that constructor, but I want a test to exercise that path. The constructorCache write stays as it is.

Beyond this file, the product adapter and the two PromotionNewsDataBlock adapters get the same treatment. There, Intrinsics calls move to kotlin.jvm.internal.Intrinsics, and the empty annotation sets move to kotlin.collections.EmptySet. I still need to check that the module declares Moshi as a dependency. I also need to search for remaining uses of JsonOptions, MoshiUtil and AccountUtils.newParameterizedType, to see whether those old helpers can go once every adapter has moved.

Tests should pin down the following:
- A full RemoteStore round-trips through toJson and fromJson.
- Input missing optional fields takes the default-constructor path and yields the declared defaults.
- An explicit null for posImages raises Moshi's JsonDataException naming posImages.
- An explicit null for stockAvailabilityFeatureEnabled raises the unexpected-null error.
- Omitting stockAvailabilityFeatureEnabled raises the missing-property error on both paths.

A check that the options index still maps each name to the right field would guard the ordering the comment warns about.